When a user opens flight details, or baggage info, from the multi-city select-time screen, the detail screen works from the flight data it was given rather than the flight the user picked. Baggage rows can also fail when booking-detail airports are missing. These screens should show the chosen flight's segments, baggage and airport names.

Today, in onActivityCreated, FlightDetailFragment walks `flight.possibleFLight` and submits the segments of the leg whose legId matches `args.legId`. It never consults what the multi-flight select-time screen holds. So on the multi-city path the lookup runs against the fragment's own `flight`, which is probably not the one the user picked. I'll have the fragment take `MultiSelectTimeFragment.selected` into `flight` when it is non-null, before the possibleFLight loop. When it is null, the existing `flight` is used as before.

Two related places need the same treatment. BaggageInfoFragment should find the itinerary in `MultiSelectTimeFragment.selectedFlight` whose itineraryId equals the ids joined with "#", and set `BaggageFragment.baggages` from it. BaggageAdapter should fall back to the selected flight's airports before throwing when `BookingDetailFragment.multidatadetail` has none. Because these are static companion values, stale selections from an earlier search can leak into later screens. That is worth checking, and a test should pin down that the detail shows the selected leg's segments.